The host screen test registers a minute-long fake song with Robolectric's media player. It does this with the same two lines the client screen test keeps in its own private helper. That setup should live in one place both screen tests share, so the tests stay short and agree on how a playable file is faked.

In CrtmusgrpTest, playAndStopSignalEveryClientAndPlayHere writes song.mp3 and then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the file's absolute path and a MediaInfo of 60000 and 0. JnmusgrpTest has a private static playable(Context, File) doing exactly that. Both classes extend ScreenTest, which already has shared helpers like write and holds context. So I am moving playable into ScreenTest as a protected instance method that takes only the File and uses the inherited context. I pick that over copying the static helper or having one test reach into the other.

In this class, the call becomes playable(song), and the Uri and DataSource imports go away since nothing here uses them anymore. ShadowMediaPlayer is still imported, probably for other uses. JnmusgrpTest drops its private copy and its context argument. Behaviour should stay the same, so the existing play/stop tests passing unchanged is the check.